The column-connected beam window has no Help menu, so users cannot reach the hint or the About box from it. Closing the window also always exits the whole JVM, which shuts down whatever host opened it, such as an applet page or launcher. The window should offer a Help menu with Hint and an About entry, the About entry on a keyboard shortcut, and closing it should end the JVM only for a standalone run.

Right now MainFrameCBeam_WindowClosing calls dispose() and then System.exit(0) unconditionally. The class already keeps a boolean appFlag, false by default, with setAppFlag to change it, but closing never consults it. So a frame opened from another host takes the host down with it. The fix is to keep dispose() and call System.exit(0) only when appFlag is true, which main presumably sets. I'll update the doc comment so it no longer claims closing always ends the JVM. I need to check that main really calls setAppFlag(true). Otherwise a standalone run would leave the JVM alive after the window closes.

The class already imports Menu, MenuBar and MenuItem, but the constructor never builds a help menu or installs a menu bar. Right after the action listeners are registered, I'll create a Menu "Help" with a "Hint" item and an "About Column-Connected Beam" item. The About item gets a MenuShortcut on VK_A. I'll install menubar with setMenuBar, mark the menu with setHelpMenu, and register both items with the existing SymAction instance. That needs imports for MenuShortcut and KeyEvent. The sibling frames get the same block, so the code stays parallel across them.

I still need to confirm that menubar, helpMenu, about and hint are declared as fields here. I also need to confirm that SymAction.actionPerformed sends about and hint to the aboutDialog and hintDialog handlers, since the items do nothing otherwise. A test should check that closing with appFlag false only disposes the frame and that the JVM stays up. With appFlag true it should exit. It should also check that both menu items open their dialogs.